The contacts tests drive the UI in ways no user could. They call performClick straight on views, which skips touch dispatch entirely. Their row helper forces each list to a 480 by 8000 layout so that every row exists at once, whatever the real screen size. A button that is hidden, covered, disabled or off screen can still "work" in these tests, so they pass when the app would fail a real person. The tests should tap views the way a finger does and reach list rows by scrolling to them. They should also assert the empty-search text the screen actually shows.

Today every interaction in this contacts test class goes through performClick: the organization layout, the breadcrumb, the search entry, the add buttons, the title-bar right text and the per-row contact_action buttons. performClick calls the click listener directly. It never asks whether the view is on screen, laid out, or the target of a touch at its position. It also ignores any parent that intercepts touches. So the assertions only show that a listener exists, not that a user could reach it.

The row helper has the same blind spot. It measures the RecyclerView at exactly 480 wide and 8000 tall and lays it out at that size. That makes findViewHolderForAdapterPosition return a holder for nearly any position. A real list only binds what fits in its viewport, so the helper hides mistakes in scrolling, binding or recycling.

For taps I want one shared helper, Finger.tap, that the group and SMS tests can use too. The same swap is happening in those classes, so this should not be a one-off for this file. It probably sends a down and an up motion event at the view's on-screen position through normal dispatch. Then a view that is gone, zero-sized or covered simply does not receive the tap. I considered keeping performClick and adding visibility asserts before each call, but that repeats itself and still skips hit-testing and touch interception. Every performClick call in this class becomes Finger.tap, including the ones on views fetched from a row. The import goes in next to the R import.

For rows I let the list do its own layout. I call scrollToPosition, then idle the main looper in 20 ms steps. The loop runs at most 25 rounds and stops early once the list no longer has a layout request pending and a holder exists for the position. This also means the holder comes from the RecyclerView's own pass, at whatever size the activity gives it. I need ShadowLooper and TimeUnit imported, and a short comment saying the row is scrolled to as a user would. Edge case: if the holder is still missing after the bound, itemView throws a NullPointerException. That fails the test loudly, which is fine for a helper that should never see that. The bound also keeps a broken list from hanging the run.

Tapping for real could expose screens where a view only looked reachable. The unknown-number search case in anEmptyOrUnknownNumberAndAnEmptyReason now expects "No results found" rather than "No user with this number". That should be the text the empty view really renders for an unknown number, which I still need to check against the app's strings. Related screens, such as search sections that should hide when empty, may need fixes once touches are real. I will look at those as the tests surface them.

The tests themselves should pin down the existing user paths through genuine taps. Those paths are drilling into the organization tree and its five-child indicator, and opening a chat with room_id "3". They also cover sending an external-contact request that shows "Request sent", refusing one for "already an external contact", and accepting a request so the row reads "Accepted". Each of these should pass only if the tapped view is actually reachable at its real position.